Several click listeners on the new-post screen call activity operations whose names no longer say what they do, such as the photo-choice empty-text check and the share-upload step. The screen's operations need clear, consistent names so that every entry point is easy to follow and harder to misuse.

Today PhotoChoiceClickListener rejects the click with the "输入文字不能为空" toast when activity.isTextEmpty() is true. When no Wi-Fi tip is shown, it either calls activity.chooseNetworkAndthenUpload(pendingShare) or saveNewPost(). The other listeners are moving to static NewPostActivity helpers that take the activity, for example sharePost, showEmotionPanel and isEmptyNote. I follow that same form here rather than keep one listener on the old instance calls. The share branch becomes NewPostActivity.sharePost(activity, pendingShare), matching PostSubmitClickListener and both Wi-Fi tip listeners.

The tricky part is the empty check. The submit path's resource check now goes through isEmptyNote(activity, editingResource). This path calls the no-argument isContentEmpty(). I still need to confirm that this overload is the text-only check, so the existing comment stays accurate.

A test should pin down three things. An empty text shows the toast and returns early. A pending share is uploaded. With no pending share, the new post is saved.